A floor set with `sfp` on one interstitial, or a host floor passed through the mediation adapter, sticks to its whole ad format. Later loads of that format that set no price are refused. The floor should apply only to the load it was set for, so tests stop resetting floors by hand.

Today a floor from `sfp` is probably stored in the shared `FloorPrices` table under the format key, and every later load of that format reads it. That is why this core test for 5's interstitial calls `FloorPrices.add(AdFormat.I.key, 0.0)` before loading. Its comment says an earlier test may have left an app floor behind. The custom-adapter test's teardown likewise zeroes the I, R and B floors. Once the floor belongs to the individual ad and its request, rather than to the format, these resets no longer do anything. Keeping them would hide a regression back to shared state.

So I drop the reset, the `FloorPrices` import and the sfp half of the comment. I keep `updateAdFormatCalled(AdFormat.I)`, because a leftover in-flight bid is still a separate concern. Other tests that zero floors need a look too. The behaviour to pin down is in the full-screen test: after an `sfp(2.0)` load and a refused bid below it, a fresh interstitial with no price set loads normally.